The search fragments and their adapters are full of small redundancies that make them harder to read and keep clean. Strings get wrapped in templates or glued to "" for no reason, values that are already strings get toString called on them, and casts get repeated after the compiler has already narrowed the type. Some names are unclear or shadow built-in ones. I want these screens tidied so that behaviour stays exactly the same, with the same labels, search values and intents, while lint and IDE warnings go away and the code states its intent plainly.

In the main search fragment, the price and engine range listeners pick a value from arrayPrices or arrayEngines based on the pin index. The first tick on the left and the last tick on the right are shown raw, and the matching priceMin, priceMax, engineMin or engineMax is set to an empty string. Inner ticks are parsed with toInt and formatted through myFormatPrice, which shows something like "1,500,000", while the stored value stays the unformatted array entry. Every assignment except the empty strings wraps an existing string in a template such as "$textMin" or "${arrayPrices[leftPinIndex]}". The array elements and myFormatPrice.format results are already Strings, so each template only builds a copy of the same text. The IDE flags them as redundant string templates.

I am dropping the templates and assigning the values directly. The result is identical: the same text lands on the CustomFontTextView and the same string in the min and max fields. I am not touching the branch conditions, so the quirks the comments describe stay as they are. A left pin on the last tick and a right pin on the first tick still match no branch and leave the previous values in place. The toInt parsing on inner entries stays. Changing any of that would be a behaviour change, and that is not the goal here.

In pressOptions and depressOptions the line that sets i_icon casts v to FrameLayout, so Kotlin smart-casts v for the rest of the function. The second cast is therefore redundant, and v.getChildAt(1) works directly. I am keeping the first cast because it is what narrows the type. The ClassCastException for a non-FrameLayout view stays just where it was.

The same kind of noise shows up in the sibling files. The adapters build tags with "" + position.toString() and parse them back with "" + v.tag.toString(). Here the "" prefix does nothing, so I am removing it. I am also renaming parseInt to a val called position, because the old name reads like the Integer method it calls and the variable is never reassigned. In the brand search fragment, the onChanged parameter is named it, which shadows the implicit lambda name, so count is clearer. Log.v gets "" + the brand string and putExtra gets brand.toString(), and I am simplifying both. One caveat: if getBrand can return null, Log.v would need a non-null message, so I should check that signature before removing the concatenation. In easy search, the casts of activity to Context and the toString calls on String parameters go. The budget search and easy search onCreateView methods can return the inflated view directly instead of storing it in a local first.

One edge case needs a look in every adapter: v.tag.toString() on a missing tag. Integer.parseInt("" + "null") and Integer.parseInt("null") both throw, so behaviour stays the same. The tag is always set in onBindViewHolder before a click can happen anyway. Passing activity instead of activity as Context depends on activity's declared type in this Fragment API. It compiles as long as the constructor parameters accept it, so I need to confirm the build still passes.

No test logic changes, but a check should pin down the visible behaviour. For an inner price tick the label shows the grouped format and priceMin holds the raw digits. At the end ticks the label shows the raw array text and the stored value is empty. Adapter clicks should still resolve the item at the bound position, and the Intent extras from easy search and brand search should carry the same strings as before.